ThemeSelection stores its cross and nought colours in public fields named `style` and `variant`. Those names don't say what the fields hold. Anyone reading GameSettings, the theme code or ResourcesManager has to remember that "style" means the X colour and "variant" means the O colour. The fields should be renamed so that each name says which symbol's colour it holds. Behaviour, saved preferences and unlocked-set keys must not change.

ThemeSelection is a small holder with public fields `style` (a GameSettings.CrossColor) and `variant` (a GameSettings.NoughtColor), plus an index, an enabled flag and two texture regions. Because the fields are public, code reads them directly everywhere they are used. In GameSettings, getSetIndex compares them to find a set's index, the log message prints them, the unlock code builds the map key as style + "&" + variant, and save writes them into the x_color and o_color prefs. DefaultBlockTheme reads their colorHex, and ResourcesManager uses their ordinals as columns into setRegions. The generic names hide the fact that each field is tied to one symbol. Renaming them to `crossColor` and `noughtColor`, matching their types, is the clearest fix. Adding getters would keep the vague field names and add indirection, so I won't do that. I'll also rename the constructor parameters and use `this.` assignments.

This is purely a rename, so it has to leave all persisted data unchanged. The map key and the prefs values come from the enum constants' toString, not from the field names, so "X_red&O_yellow"-style keys and the stored x_color and o_color strings stay the same. The describe() doc comment needs updating. Every reader of the old fields must switch in the same step or the build breaks. A quick search for `.style` and `.variant` on ThemeSelection should catch them all. A test should check that unlock keys, getSetIndex results and saved prefs strings are identical for a sample selection.